The chunk cache that saves and loads chunk NBT no longer compiles. It still calls the old names for several shared APIs that the rest of the codebase has renamed. These are the world provider's sky flag, tile entity serialization, tile entity creation from a tag, and entity mounting. Other call sites have already moved to the current names. This file needs to follow so the project builds again. Chunk saving and loading should behave exactly as before: sky-light handling for sections, tile entities written and restored, and stacked riding entities re-linked on load.

This class serializes and deserializes chunks. On write it decides whether sections carry sky light by reading `world.provider.hasNoSky`, and it serializes each tile entity with `writeToTag`. On read it computes `hasSky` from the same flag. It rebuilds rider stacks with `entity.mount(fromTag2)` and recreates tile entities through `TileEntity.createFromTag`. Elsewhere the codebase now uses `hasCeiling` on the provider for the same concept. You can see it in the snow layer light update, the map item, and the custom chunk provider when constructing `ChunkSection`. Mounting is now `mountEntity`, as the set-block command uses. The tile entity methods probably moved to `writeToNBT` and `createAndLoadEntity`, so this file is left referencing members that no longer exist.

The fix is a straight rename at each call site, keeping the logic intact. The semantics of the flag line up: the old code used `n = hasNoSky ? 0 : 1` and `hasSky = !hasNoSky`. The renamed flag is used the same way in the chunk provider (`!hasCeiling` passed as the sky argument), so substituting `hasCeiling` preserves the polarity. I won't invert anything or add an alias on the provider. Every other consumer has already switched, and keeping two names would invite drift. For the tile entity and mount calls, I'll confirm the renamed methods keep the same argument order and behaviour. That matters most for `mountEntity`, where the caller rides the argument. Reversing that would swap rider and vehicle in loaded stacks.

Nothing else in this file's logic needs to change. The string-table keys and section loop stay as they are. I'll still check the rest of the file for any remaining old names, since only some call sites may have been touched. A useful test round-trips a chunk through save and load in both a sky and a ceiling dimension. It should assert that sky-light arrays are present only for the sky case, that tile entities reappear with their data, and that a rider stack is re-linked with the same rider and vehicle.